Error logging in the per-app proxy app loader, and in similar background jobs, passes a bare numeric priority (6) to the logger. Readers have to recall what 6 means. The log level should be stated in a self-describing way, with no change in logging behaviour.

Today loadAppsJob catches a general Exception, logs it through LogHelper.DEFAULT.log with priority 6 and the message "Error loading apps", and then clears appsLoadStarted in finally. CancellationException is rethrown before that catch. The literal 6 is Android's error priority, but nothing at the call site says so. I'll replace it with Log.ERROR and import android.util.Log. The constant's value is the same, so the logger receives exactly the same argument, and the catch order, the rethrow and the finally block all stay as they are. I'm keeping the tag and message strings unchanged.

The same magic 6 shows up in other error handlers. These include sortByTestResultsAsync, setupGroupTab, the export, initialization and subscription workers, and probably others, and they should get the identical treatment for consistency. No new test is needed beyond compiling. If logging is tested at all, an assertion that the priority passed equals Log.ERROR would pin it down.